Each live-match row only exposes one score text view per team, so the adapter cannot fill a second score line for either team. The row binding should give access to that second score view for both teams, so a match row can show the full score.

Today MatchScheduleBinding stores team1ScoreTv and team2ScoreTv, plus names, overs and the result views. There is no field for a second score view per team, so the adapter has no typed way to reach it. The adapter is moving to the Fixture and Innings model, probably so it can show more than one innings. I could call findViewById in the adapter, but that would bypass the binding, which every other row view goes through. So I add team1Score00Tv next to team1ScoreTv and team2Score00Tv next to team2ScoreTv, and assign both in the constructor.

The constructor parameters and bind also need these views. Because the fields are @NonNull, bind should treat them as required, like the other views, and throw the usual missing-view error if the layout lacks them. The layout IDs still need a check. The adapter should set or clear both views on every bind so recycled rows never keep old text. A test should inflate the row, confirm both new fields are non-null and separate from the existing score views, and check that a rebound row clears them.